The "don't want / sell off" gacha screen no longer matches the current tips popup and the current base buy activity. It still builds its popups and reads the selection and total in an older style. I want the screen brought in line so that it works as before. The confirmation popup should still show the styled sell-off summary and trigger the sale on confirm. The success popup should still close when tapped outside and close the screen when it goes away. The total shown should still be the right amount.

Right now the activity shows two TipsPop dialogs through a `showOqsPop(pop, onDismiss = …)` call. It builds them with parameters named `activity`, `content`, `contentSpannable`, `autoDismiss` and `okClick`. In `onOkClick` it collects ids and luck value from `checkedProducts` and formats the worth from `this.totalWorth`. TipsPop and the base activity have probably moved on. The popup now seems to take `context`, `centerMsg`, `centerMsgBuilder`, `dismissTouchOut` and `confirmLis`, and it is shown with a `showOqsPop` call on the pop itself that takes a `dismissCallback`. The selection now seems to come from `getSelectData()` and the sell total from `mSellTotal`. I still need to check those signatures against the base class and the popup.

I'll switch each call to the current names and leave the behaviour alone rather than add a small adapter to keep the old call shape. An adapter would only keep two styles of popup code alive side by side. The success path must still call `removeProducts(soldIds)` before the pop shows. It must still pass `finish()` as the dismiss callback so the screen closes whatever way the pop goes away, and keep `cancelText = ""` so only one button appears. The confirm path must keep an empty plain message so the spannable built from `str` is what the user sees. Its confirm listener must still assign `soldIds` and call `dontWantBuy`.

I also need to check that `mSellTotal` is the same number `totalWorth` used to hold, in the same unit `convertPrice` expects. I need to check that `getSelectData()` returns only the checked items. A test should pin down that the prompt's count and worth match the selected items, and that confirming sends exactly those ids. It should also check that dismissing the success pop finishes the activity.